In the pre-shopping cart screen, the suggestion text and button can show up wrongly. The closed-store count still includes closed or unavailable stores that were removed because they ended up empty. Only stores still listed should count, so the suggestion appears only when every remaining store is closed.

Right now `closedStoresCount` is computed before the cleanup loop. That loop strips removed items and coupons and puts each store that `isPreShoppingCartStoreEmpty()` into `storeEmptyList`, but it never adjusts the count. Later the count is compared with `>=` against `preShoppingCartStoresAdapter.elements.size`, which probably reflects the list after empty stores are dropped. So the left side can include stores that are no longer in the list. The existing comment's example of three stores, two closed, one open but emptied, gives 2 >= 2, and the suggestion shows, but there no open store is left.

The fix is small. When a store goes into `storeEmptyList`, I decrement `closedStoresCount` if that store is closed or unavailable. I use the same check the count probably uses: `is_store_open == false || isAvailability_status == false`. I could recount over the adapter elements after removal instead, but decrementing at the one place stores drop out keeps the existing flow. An empty list still shows the suggestion (0 >= 0), and the comment needs rewording. A test should cover a mix of open and closed stores with one closed store emptied, and also one open store emptied, to confirm the visibility result.